Several helpers in the game code have names that mislead about what they do, and that makes the battle and loading code hard to follow. SceneMain.playSfx plays no sound. It draws the blinking prompt at the bottom of the screen. Entity.getHeight3 only repeats getHeight. Other names like setProgress, showCredits and getCellState2 are just as unclear. Callers should use names that match the behaviour, and the game should behave exactly as it does now.

In BattleScreen the code calls SceneMain.playSfx(319) in two places, both gated on frameCount % 8 > 4. Yet playSfx only fetches a sprite frame and draws it at 120,300, so a reader thinks a sound is firing every few frames. I am renaming it to drawPrompt, which matches the existing comment above it. BattleScreen also reads hud.getHeight3() twice: once for the panelHidden threshold of 296 and once for the alert position. That method just returns getHeight(), so I am removing it rather than keeping an alias. A second name for the same value invites someone to think the two can differ. The callers go straight to getHeight(), and every result stays identical.

The same cleanup touches the other call sites. LevelManager's path offsets and the boss spawn positions switch from getHeight3 to getHeight. GameScreen and LoadingScreen pick up the other renames in SceneMain. Anything else that still calls the old names will fail to compile, so the build is the main check. There is no change in behaviour to test beyond confirming that the prompt still blinks and the HUD panel slides at the same positions.